Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which release each number stands for. The checks should read as named Android releases so their intent is obvious, with no change in behaviour.

In AdminHomeActivity, two guards use raw integers. The scan button's click handler runs the runtime-permission path through PermissionHelper only when SDK_INT is at least 23. The status-bar block calls setStatusBarColor with colorGreen only when SDK_INT is at least 21. The comment on the permission guard explains why its level matters, but the numbers do not say so. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for 23 and 21. The comparisons stay at greater-than-or-equal, so the set of devices on each branch is exactly the same.

The same pattern appears in many other activities, mostly the status-bar guard and also the setMaxDate call on the date picker in EditRetailerActivity. All of them should move together so the codebase is consistent. I could instead raise minSdk and drop the guards entirely. That changes which devices the app supports, though, and needs a separate decision. There is nothing new to test. The existing behaviour on devices below and at each level should simply stay the same.